Tests outside the material package leave HTTP requests in flight when they finish. The answers then arrive while Robolectric is setting up the next test, when the app's broadcasts can't be sent, so later tests fail in ways that look unrelated. Every test package needs a way to let outstanding requests finish first.

Today a package-private static settle() helper sits in MaterialTestSupport. It idles the main looper and sleeps 20 ms per round. It always runs at least 15 rounds. It keeps going while OkHttp's dispatcher still reports running calls, up to 500 rounds, then idles the looper once more. Only the material tests can reach it. Any other test that fires a request and ends early leaves its callback to land during the next test's setup. There the app can't send its broadcasts, so the next test fails.

I'll move the helper into TestBackend unchanged, as a public static method. That class already holds the shared server and the main-looper wait helpers, so every package can call it. I'll add a doc comment saying why it is needed. TestBackend needs imports for SystemClock and OkHttpUtils. MaterialTestSupport drops its copy and its OkHttpUtils import. Its callers, and whatever else in that file used SystemClock or Looper, still need a look so they point at TestBackend.settle(). A good test runs a request-firing test followed by one that sends broadcasts, and checks the second stays green.